The main subway screen no longer shows a previous, current and next station strip. It now lists a line's stations with the up and down trains at each one, and its header shows a line name, a station name, the current station and an update time. The screen's data binding class still exposes text fields named for the old strip, so screen code has no accurate handle on the new header texts. The binding's fields should match the new layout's text views so callers set the right ones.

SubwayMainBinding today declares four final, non-null TextViews: lineNameText, prevStationText, stationNameText and nextStationText. It assigns them from the last four constructor parameters in that order, after the buttons, the scroll and content containers, the refresh layout and the two nested bindings. Its Javadoc also describes the previous, current and next station texts. The redesigned screen has different header texts, so these names and that description are now wrong. The station-by-station detail, including a per-station name, moves into the list rows: TrainPairBinding gains a stationNameText that SubwayStationAdapter fills for each station.

I am renaming the four fields and their constructor parameters to subtitleText, infoText, statusText and titleText, in that order, and rewriting the class comment to describe the new texts. I am not keeping the old names and reusing them for new roles, because a field called prevStationText holding an update time would mislead anyone who reads the screen code. The order matters most. The comment on the constructor notes that the four TextViews share a type, so a subclass that passes them in the wrong order still compiles and binds the wrong view. The generated implementation and the layout ids therefore need a look, to confirm that they supply the views in exactly this sequence. Every other field and parameter stays as it is.

The renamed fields probably also need updating in the activity or fragment that drives this screen, and any remaining reference to the old names will fail to compile, which helps here. A test should inflate the layout and check that each of the four fields is the view with the expected id and shows the expected content. That would catch a silent swap between the same-typed parameters.